The time widget classes use unclear local names, such as a member-style "m" prefix on locals, cryptic short names like vs, vw and vt, the misspelling "mills" and a method called updateTime2. These slow down readers. Rename them to clear, conventional names so the code is easier to maintain, with no change in behavior.

In Time1's constructor, a local Typeface is named mTypeFace. It is loaded from "fonts/today65W.otf" and applied to timeView and dateView. The "m" prefix conventionally marks a member field, so on a method-local variable it misleads. I rename it to typeFace. The same local appears in the sibling widgets Time0, Time15 and Time16, so the rename has to go there too for consistency. I make the other readability fixes in those files at the same time: vs becomes dateParts or dateTimeParts, mills becomes millis, vw and vt become weatherVisible and tempVisible, and Time0's updateTime2 becomes updateTime.

The Time1 rename is purely local, so nothing outside the constructor refers to it. Renaming updateTime2 is different because it is public, so every caller in other files needs a look. Otherwise the work is mechanical. I keep the font asset path and the calls that set the typeface exactly as they are. No new test is needed. The existing behavior, such as the views getting the same font and the date being set at construction, should stay the same, and a clean build is the main check.